The shop activity list screen talks to the image loading library through a package whose builder calls are unreadable one-letter methods such as `.b(...)`, `.a(true)` and `ImageLoader.getInstance().d()`. Nobody can tell which image option each call sets. The screen should use the standard Universal Image Loader package and its named calls, with the same loading placeholders, caching, scaling, colour depth and rounded corners as today.

There is also a visible bug. The sort label first reads "好评优先", but the first load sorts by distance. The label should match the sort that the list actually uses.

In `onCreate`, `imageOptions` is built from a chain whose one-letter calls I can only read from their argument types. `R.drawable.def` goes in three times, there are boolean flags, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, and a displayer built with `20`. `onLowMemory` calls a method just named `d()`. I will move the imports to `com.nostra13.universalimageloader` and write the chain with named calls: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and `RoundedBitmapDisplayer(20)` as the displayer. `onLowMemory` becomes `clearMemoryCache()`. The images should look and cache the same as before. The RGB_565 comment stays, because it still explains why alpha is dropped.

I will not keep the old package and only wrap its calls. Similar cryptic chains appear in `ShopInfoListActivity`, `HomeFragment` and `ShopDetailsInfoActivityStage_3`, so all of them move to the same package together. In the details activity, `displayOptions` is built after an early `return`, so I will build it first in `onCreate`. Mixing the two packages in one app would not work, because there would be two `ImageLoader` singletons, only one of them configured.

The label bug is a small fix inside the same code. `initViews` sets `categoryLabel` to "好评优先", and `sortOf` maps that to 2. The first load from the location listener probably sends sort 1, so the screen shows one order and claims another. I will set the label to "离我最近", which `sortOf` maps to 1, and reword the comment to tie it to that first load. I still need to check that the listener really sends sort 1, and that no other place expects 2 at start-up.

The listener and adapter classes get clearer names that say what they do. `FirstFilterClickListener` and `SecondFilterClickListener` refer to the filter columns, `PopupCloseClickListener` closes the popup, `FilterItemClickListener` handles a picked item, and `ListRefreshListener` handles refresh. The map button gets `NoOpClickListener`, and I need to confirm that the map button really does nothing today. The adapter becomes `ConditionListAdapter` with `setItems`, and the shop adapter exposes `getShops()`; these names must match those classes. The response handler becomes `ShopActivityListCallback`. I will drop `private` from `distanceOf`, `sortOf`, `updateFilterOptions` and `appendShops`. The listeners and callback are probably separate classes in this package that need to call them, and package-private access also lets a test reach them. `ShopInfoListActivity` gets the same access change for `parseDistance`, `showOptionList` and `appendShops`.

Some edge cases live in `distanceOf`. "5000" must be checked before "500", since "5000米" also starts with "500". Any label that matches no prefix, such as "全城", gives 100000. `sortOf` returns -1 for a label it does not know. I am not changing this logic, only who can call it. `appendShops` still ignores its argument on the first call and builds the list from `setupShopList`. After that it appends to the adapter's list through the renamed getter.

Tests should check these values:
- `distanceOf`: "5000米" gives 5000, "500米" gives 500, "1000米" gives 1000, "2000米" gives 2000, and "全城" gives 100000.
- `sortOf`: each of the three labels gives 1, 2 and 3, and anything else gives -1.
- After `initViews`, `sortOf(categoryLabel.getText())` gives 1.
- The built `DisplayImageOptions` has memory and disk caching on, the EXACTLY scale type and RGB_565.